The blood fat screen can crash when a user leaves it before the health index request finishes. The late success or error callback then touches views that are already gone. A late response should be ignored quietly rather than bring the app down.

Today the fragment requests HEALTH_INDEX_URL through OkHttpManager. In onSuccess it parses the result with Gson and updates the bound views, and in onError it calls super.onError and then showState(2). Meanwhile onDestroyView calls unbinder.unbind(), which sets the bound view fields to null. The existing comment there already admits that a callback arriving after unbinding would fail on them. Nothing cancels the request, so a slow response can land after the view is torn down.

The simplest fix is to check one bound field, mLlFatHasData, at the top of each callback and return early if it is null. Cancelling the request by tag would also work, but I'm not sure the http wrapper supports that cleanly, and a null check covers both callbacks with little risk. In onError I keep super.onError ahead of the check so the base handling still runs. I also update the comment in onDestroyView to say late callbacks now skip the views. A test should destroy the view, then deliver a success and an error, and confirm neither one throws.